The garage list screen misbehaves when its view is rebuilt or a door switch fails. Tapping a row flips the peripheral's on/off flag before the opener answers, so a failed or timed-out switch still leaves the row marked as switched, and that wrong state can be stored. Detaching and reattaching the screen leaves the old view's timer and BLE scan running next to the new ones, and it stacks another divider on the list. The on flag should change only when the opener confirms. Leaving the view should stop its timer and scan.

Today the row click handler in GLinkFragment sets mPeripheral from dataSource, flips its on flag at once, then sends LeRequest.synchronizedTime and shows progress. In onCharacteristicRead, a 0xF1 in data[1] leads to LeRequest.switchDoor, and a 0xAA in data[7] leads to DBPeripheral.updatePeripheral and showSuccess. Because the flip happens on tap, a failure or timeout leaves the in-memory object flipped. It is the same object the list shows, and it can probably reach storage through a later update. I will move the flip into the 0xAA branch, just before updatePeripheral. The state then changes only when the opener confirms, and the failure paths never touch it.

The second problem is lifecycle. The comments say onViewCreated starts the timer and the scan again for each new view. The fragment has no onDestroyView, so after a detach and attach the old timer thread keeps running and the scan listener still points at the old view. I will add onDestroyView that calls the existing cancelTimer, stops the LeScanner scan and clears its listener. The RecyclerView can also pick up a second DividerItemDecoration, so I will add one only when getItemDecorationCount() is zero. SettingFragment builds its divider the same way and needs the same guard.

Tests should pin down two things. After a failed switch, the stored peripheral's on flag is still false. After a detach and attach, the Timer thread that start() created finishes within a short join.